The SDK wrapper sends analytics through the placeholder com.analytics.sdk agents instead of Umeng's real MobclickAgent and UMGameAgent, so level, item, bonus and payment events never reach Umeng. The wrapper should call the real Umeng agents, and the tests should still check the exact events sent and the order they are sent in.

Today FennoTorSdk imports AnalyticsAgent and GameAgent, and UMStartLevel, UMFinishLevel, UMFailLevel, UMUserAgent and the purchase success path all call them. The tests read what was sent from logs("GameAgent") and logs("AnalyticsAgent"). I am switching the calls to MobclickAgent.onEvent and the matching UMGameAgent methods, and I am adding UMGameAgent.init(mActivity) in init(). After that the log-based checks no longer see anything. I could write a new log hook for each agent. Instead I am adding Robolectric shadows for MobclickAgent and UMGameAgent. Each shadow records the event text and then hands the call on to the real method through Shadow.directlyOn. That way the real SDK still runs and the tests still see every event.

Both shadows write to one list, ShadowMobclickAgent.events. That means the UMUserAgent test now checks one combined sequence: onEvent daily_gift, then use hammer, then setPlayerLevel 7. This also pins the relative order across the two agents. GameTest has to clear the list before each test. In PurchaseTest, the failure case should leave the list empty, and the success case should record pay money=1.0 coin=30.0 source=1.